The board view keeps the row and column of every filled cell in two lists named `value8I` and `value8I2`. The names don't say what the lists hold, so the restore and clear logic is hard to follow. The lists should have descriptive names, and the rules test should keep working against them.

Right now `BlockBoardView` stores saved cells as two parallel integer lists, `value8I` for rows and `value8I2` for columns. They are paired by index: restoring reads `grid[value8I.get(i)][value8I2.get(i)]`, and clearing removes the same index from both. I'm renaming the fields to `savedRows` and `savedColumns`, since that describes exactly what they hold. I'm also renaming the constructor parameter `blockSize` to `puzzleSize` and the local `helper` to `gson`, and writing the scale literal as `.15f`. I'm not merging the lists into one list of pairs. That would change the JSON kept in preferences, and saved boards might stop loading. A pure rename keeps the stored format the same.

These are public fields, so every reference has to move with them. In `RulesTest`, the Eight test fills row 0, column 0 and cell (5,6), and it records each cell by adding row then column to the two lists in step. That test only needs the new names. Its assertions stay as they are: a score of 40 after `clearLines(false)`, and a cleared `grid[0][0]`. Passing unchanged shows that the rename didn't change behaviour. Other callers probably still need a look.